Several places in the launcher code seed empty collections from different ActivityHolder fields: emptyItems, emptyList, EMPTY, DEFAULT and children. It is unclear whether these are the same empty list. The queryShortcuts starting value should be one shared, clearly immutable empty list, used the same way across the codebase.

In queryShortcuts, the shortcuts variable starts as ActivityHolder.emptyItems. The code then replaces it with a real query result when the relevant path applies; for example, the 0x10 cache flag drops the id filter and queries every shortcut of the package. When nothing replaces it, the method works from that placeholder. Because its source is ActivityHolder, a class whose name says nothing about collections, a reader cannot tell whether it is immutable or whether it is the same object as the other empty fields used elsewhere.

I plan to use Kotlin's EmptyList.INSTANCE directly. It is immutable, it is a singleton, and the project already depends on the Kotlin runtime. The same substitution is needed in the sibling files, along with their imports. After that, the ActivityHolder fields probably become unused, and that still needs a check. A test should confirm that queryShortcuts returns an empty ArrayList when no shortcuts match, and that the result is not backed by a shared object.